The resource helper talks to stream extraction and paging load state through project-local wrapper types with unclear names rather than the Media3 extractor API and the AndroidX Paging load-state classes the rest of the app uses. Callers cannot hand it a real Media3 DataReader or ExtractorOutput, or real paging LoadStates, and listeners do not get a standard CombinedLoadStates. When no extractor recognises a stream, the collected sniff-failure details are dropped before the error is thrown. It should work directly with the Media3 and Paging types, and an unrecognised stream should raise Media3's UnrecognizedInputFormatException carrying the URI and the sniff failures.

Today `update` treats `resources` as a `ModeStateHolder<LoadStateSummary?>`, runs the transform in a compare-and-set loop, then, if the result is non-null, hands it to every listener in the `CopyOnWriteArrayList` held in `context`. `getInputPosition` and `prepareExtractor` use a local `StreamInput`. `prepareExtractor` creates the candidates from an `ExtractorsFactory`, sniffs each one, puts failures into a builder of unclear type through `c(extractor.sniffFailures())`, and resets the input with `peekOffset = 0`. If nothing matches, it builds a message with helpers whose names are unclear (`e_2`, `r_2.s` with `NameMapper(15)`), builds the failures, passes them to `n0_2.j`, and throws a `ParserException(message, null, false, 1)` that never receives them. The `uri!!` is evaluated only as a null check. The paging side uses `LoadStateSet`, `LoadStateSummary` and the `LoadingStatus`/`IdleStatus`/`ErrorStatus` family, and `updateSourceStates` goes through a `LoadStatesUpdater` with a magic `16`.

The underlying need is that the surrounding code speaks Media3 and Paging. So I'll switch to `DefaultExtractorInput`, Media3's `Extractor`, `ExtractorsFactory`, `ExtractorOutput` and `DataReader`, and on the paging side to `CombinedLoadStates`, `LoadStates` and `LoadState`. The state slot becomes a `MutableStateFlow<CombinedLoadStates?>`. It exposes `value` and compare-and-set, so the retry loop and the note that the transform may run more than once still hold.

I won't keep small adapters around the new types, since that would bring the wrappers back. Guava's `ImmutableList.builderWithExpectedSize`, `Joiner.on(", ")` and `Lists.transform` replace the unclear helpers directly. For candidate names I'll use `underlyingImplementation.javaClass.simpleName`, so a wrapping extractor reports the class doing the work. I'll gather failures through `sniffFailureDetails` and pass `sniffFailures.build()` with the URI into `UnrecognizedInputFormatException`, which fixes the lost diagnostics. I'll replace `LoadStatesUpdater` with a lambda that calls `combineStates` directly, because that is all the indirection does. `initial` becomes `LoadState.NotLoading(false)`.

Nullability needs care. `DefaultExtractorInput` needs a non-null reader, `createExtractors` wants a non-null `Uri` and `Map<String, List<String>>`, and `init` needs a non-null output. So `reader!!`, `uri!!`, `output!!` and an unchecked cast of `headers` are needed. A null will now fail at once, and a header map with the wrong element types will only fail later, where it is used. `mergeStatus` can take non-null parameters because `previous` falls back to `initial` and `source.refresh` is non-null in Paging. Only `remoteState` stays nullable. I'll keep the single-candidate path that skips sniffing, the EOFException fall-through, the `checkState` that a failed sniff leaves the input at `position`, and the reuse of an extractor once chosen. The peek reset becomes `resetPeekPosition()`.

Outside this function, whatever fills `resources` and `context` has to store a `MutableStateFlow` and a list of `(CombinedLoadStates) -> Any?` listeners, and it has to pass a real `ExtractorsFactory`. Callers that catch `ParserException` need a look. `UnrecognizedInputFormatException` is probably a subtype, but that should be checked. Anything reading `LoadStateSummary` fields has to move to `CombinedLoadStates`.

Tests should pin these down:
- Several candidates where none sniffs give an exception whose message lists the simple names joined by ", ", and which carries the URI and non-empty sniff failures.
- A lone candidate is used without sniffing.
- A second candidate is picked after the first fails, with the peek position reset.
- The chosen extractor survives a second `prepareExtractor` call.
- `combineStates` with a null previous starts from `NotLoading(false)`.
- For `mergeStatus`: a null remote returns the source state; previous `Loading` with source refresh and remote both `NotLoading` returns the remote; a remote `Error` returns the remote; otherwise it stays `Loading`.